The crash-reporting code uses names that describe something other than what happens. The method Session calls once a session is set up is named as if it records a crash, although it only arms reporting. The state it fills has a flag named "crashed" that is written out as is_session_active, an index that is written as insight_id, and a date that becomes log_started_at. Anyone reading a crash report, or the code behind it, is misled. I want the names in this area to say what they mean, with the crash report JSON left exactly as it is.

Today Session calls CrashReporter.markCrashed with the session start date and ConfigManager.settings.getInsightId(). That method copies the date into CrashState.crashDate, sets CrashState.crashed to true, stores the id in reportIndex, and sets crashPending. Nothing has crashed at that point. The session has just become active. markSessionStart clears crashed and stamps crashDate with the current time. When the report is built, crashDate is offset into logStartedAt and written as log_started_at, reportIndex is written as insight_id, and crashed is written as is_session_active. Each field's name disagrees with the key it feeds. The class and field comments repeat the wrong wording too.

I'm renaming rather than restructuring. markCrashed becomes markSessionActive, reportIndex becomes insightId, crashDate becomes startedAt, and crashed becomes sessionActive. These names match the JSON keys and the value Session actually passes in. I'm leaving alone the locking, the defensive copy of the caller's Date, the -1 default for the id, the crashPending handling and every JSON key, because the output has to stay identical. The report method also takes its own crashDate value, the moment of the crash, which becomes tracked_at. I'm keeping that name, because that one really is a crash time. Renaming the state field also stops it from being confused with that value. While I'm in here, I'm replacing the fully qualified java.util.Date with plain Date, since Date is already used unqualified in the method signature.

The only caller I know of is in Session, and it moves to the new method name. I still need to search the project for any other references to markCrashed or the old field names, because CrashState is package-visible and something else could be touching it. In the same cleanup I'm giving SessionRecovery camelCase locals, such as trackedAt and respondedAt. I'm also dropping its one-use message variable in favour of the inline string. None of this changes behaviour.

A test should pin the report's output. After markSessionStart followed by markSessionActive with a known date and id, a written report should carry that id in insight_id. It should have true in is_session_active and a log_started_at derived from the supplied date. With only markSessionStart having run, the report should have is_session_active false and insight_id -1.